The overflow menu on a USSD code card does not line up with the shared composable singletons it draws from. The Edit item currently shows the icon meant for Delete, and the Delete item asks for a delete icon under a name the holder probably does not provide. The menu should build cleanly, with Edit showing a blank icon slot and Delete showing the delete icon.

UssdCodeCardMenu builds two dropdown items through k_2.b. For each one it takes a label lambda from UssdComposableSingletonsKt.instance, remembers a click lambda keyed on onEdit or onDelete, and passes a leading icon from the same singletons. Today the labels are typed as p_2, Edit gets getUnlabeledIcon, and Delete gets getDeleteIcon. In the singletons holder, getUnlabeledIcon is probably the delete icon with no content description, since the delete item sits beside its own text label, and getEmptyIcon is probably the empty placeholder slot. That means Edit is borrowing Delete's icon, and getDeleteIcon likely resolves to nothing. Other holders in the project, such as NetworkModeComposables, are also being given the accessor names their readers use, which suggests the same kind of drift.

I will keep the calls and the 3078 and 500 flags exactly as they are. The icon accessors change too: Edit reads getEmptyIcon and Delete reads getUnlabeledIcon. I will also type the two label locals as kotlin.jvm.functions.Function2, because that is probably what getEditButton and getDeleteButton return now. Adding a cast would hide a mismatch rather than follow the holder's declared types. I still need to confirm that UssdComposableSingletonsKt really exposes getEmptyIcon with these meanings. A test should check that Edit renders with an empty icon slot, that Delete shows the icon, and that each click calls only its own callback.